The Android build of the game never shows the splash screen. The engine's calls to show and hide it do nothing, and so do its calls to schedule or cancel local notifications, so reminders never fire. The extension bridge is also never attached to the game's activity. It still reads resources from the engine library package instead of the app's own package, and it does not pick up the GL surface view or the edit text. The game should show a splash that fades in and out as the engine asks, and should schedule and cancel local notifications.

Right now `showSplash` and `hideSplash` in `Cocos2dxActivityExt` are empty overrides, and so are `presentLocalNotification` and `cancelLocalNotification`. The engine calls them, but nothing happens on Android. `create` stores the activity, initialises `Cocos2dxHelperExt` and builds the handlers, but it never fills in `surfaceView` or `edittext`. Any code that relies on them is probably working with nulls. The class imports `org.cocos2dx.lib.R`, but the splash layout and its rotation animation belong to the app. I am switching the import to `com.belrelix.lipaband.R`, and the handler class gets the same switch. I still need to confirm that `R.layout.splash`, `R.id.img` and `R.anim.rotate` exist in the app resources.

The engine calls the splash methods from the GL thread, so both bodies have to run inside `runOnUiThread`. For showing, I inflate the splash layout, add it to the Cocos2dx activity's frame layout so it sits over the GL view, and start the rotate animation on the image. When `animated` is set, I set the view's alpha to `from` and animate it to `to` over `duration` seconds, converted to milliseconds. For hiding, I keep a field that holds the current splash view. I copy it into a local, clear the field at once, and remove the view either immediately or in `withEndAction` after an alpha fade to zero. If the field is null, I return early, so calling hide without a show, or hiding twice, does nothing. Clearing the field before the fade ends means a late second hide cannot act on a view that is still fading out.

For notifications I am not writing new scheduling code. `Cocos2dxHandlerExt` already builds notifications, so I post messages to `mHandler`: what = 15 to present and what = 16 to cancel. Each carries a `Cocos2dxHandlerExt.OpenNotification`. Presenting uses the full argument list and cancelling uses week ID and type. I still need to check that the handler's switch handles 15 and 16 and that both constructors exist. In the handler, the result intent and the back stack currently point at `Cocos2dxActivityExt.class`, which is not an activity. Both should use the real activity's class. Its `onPageFinished` should also set `isHtmlLoaded`, which the retry-key replacement waits on.

None of this matters until the bridge is attached. `AppActivity` needs a `Cocos2dxActivityExt` instance, a call to `create(this)` after `super.onCreate`, `onDestroy` forwarding, and `onActivityResult` forwarding on both non-billing paths. `create` has to run after the superclass sets up the GL surface view, because it reads `getGLSurfaceView()` and the edit text from it.

A test should show the splash with animation, check that the view is in the frame layout with alpha at `from` and moving toward `to`, and then hide it with animation and check that it is gone once the duration has passed. Hiding with no splash showing must not crash. Hiding without animation must remove the view at once. For notifications, presenting should deliver a message with what = 15 to the handler and produce a notification whose tap opens `AppActivity`. Cancelling should deliver what = 16.